The login test class is peppered with short codes such as L1 through L13 and S5. They appear in its doc comment and as trailing comments on each test. They point to a numbering scheme that nothing in the project defines, so a reader cannot tell what they mean or check them. They also go stale silently when tests move. Please strip these references so every comment stands on its own. The test names and the prose that describes intent stay as they are, and no test behaviour should change.

Today the class doc comment on LoginJobsTest opens with "L1-L13:" before describing what the class covers, which is every way in and out of an account from the screens the app opens them from. Most test methods carry a trailing tag. For example, chooseScreenGatesOnAgreementThenOpensPhoneLogin has "// L1", weChatLoginWithoutWeChatAndWithItsAnswer has "// L2", and accountSettingsSetPassword has "// L7, L8". phoneLoginWithSmsCode says "// L4, with its checks". Two setup lines that set SPUtils.wxLoginShow and SPUtils.qqLoginShow to "1" end their explanatory comment with "(S5)".

The problem is that these tags refer to a list the code does not carry. The method names already say what each test does, better than a number could. The tags add a dependency on some outside document, and nothing keeps that document in step with the code. If a test is renamed or split, the tag quietly becomes wrong. The sequence is also already uneven: the doc comment claims L1 to L13, but I find no test tagged L12, and L7 and L8 share one method. That gap alone will confuse the next reader.

I could instead define the scheme, for instance by spelling out each code in the class doc. That only moves the maintenance burden somewhere else and keeps two names for every test. I also considered renaming methods to embed the codes, but that would make the names worse. Deleting the tags is the smallest honest fix, because the descriptive names and the remaining prose carry the meaning.

The edits need care where a tag is mixed with real text. The doc comment keeps its sentence, and I only capitalise the now-leading "Every". phoneLoginWithSmsCode keeps "// with its checks", because that says the test also exercises validation. The wxLoginShow and qqLoginShow comments keep "as the server's settings store it at start", because that explains why the value is the string "1" rather than a boolean. Only the "(S5)" suffix goes. Where a comment held nothing but the tag, such as on bindPhone, changePassword, forgotPassword, deleteAccountNeedsTheTypedConfirmation, lastLoginOpensPhoneLogin, qqLoginCancelledOrCompleted and userInfoRefresh, the whole trailing comment disappears.

Nothing else changes. No method names, annotations, the @Config qualifier string or test bodies are touched, so the suite should behave identically. I still need to check other test files and any docs for the same codes, because "S5" hints at a parallel series elsewhere. However, this file is the only code changing here, so anything found there is a follow-up and not part of this edit. I also want to make sure no tooling greps for these tags, such as a coverage checklist or a report generator. I have no evidence of one, but it is worth a quick search before relying on that.

No new test is needed because the change is to comments only. The pass criterion is that the file compiles and every test in LoginJobsTest runs with the same outcome as before. A quick search of the file for the pattern L followed by a digit, and for "S5", should come back empty afterward. That confirms no stray reference survived in a comment I overlooked.